When a complementation/contestation is submitted for a colaboración id that does not exist, the service carries on quietly. It skips the document-sharing step, and later work that relies on the colaboración probably fails in an unclear way or leaves partial data. A missing colaboración should be rejected right away with a clear, coded business error whose message includes the id that was asked for. That way callers and users know why the request failed, instead of getting an obscure failure or a half-done operation.

Right now the method reads the username from the contestation DTO and looks up the user with usuarioRepository.findByUid. It then fetches the colaboración with colaboracionRepository.findById, which returns an Optional. The only guard is the combined condition on getTodos() and colaboracion.isPresent() around the document-sharing loop. When the Optional is empty, that block is skipped and execution just continues. Whatever comes after probably calls colaboracion.get() or assumes the entity exists, so a bad id surfaces later as a generic error, or not at all.

I want to fail fast, right after the lookup. If the Optional is empty, I throw a SeagedException using the code and message from a NOT_FOUND_COLABORACION entry in ColaboracionContestacionErrorEnum, and I append the requested id to the message. I prefer this over orElseThrow or wrapping more of the method in isPresent checks because it matches the error style the project already uses (code plus message) and keeps the rest of the flow unchanged. Later on, the isPresent() part of the existing condition becomes redundant. I'll leave it as is to keep the change small.

I still need to confirm that the enum entry exists and exposes getCodigo and getMensaje. I also need to check that the SeagedException constructor takes a code and a message. A null getIdColaboracion is another edge case: findById may throw before my check runs, which is worth checking. Tests should cover two things. A missing id must throw SeagedException with the expected code and the id in the message, and no documents are shared. An existing id must behave as before.